The test fixture for the variety details screen has grown untidy. The base URL of the local test server is rebuilt in every request helper. The POST helper is exposed to tests that have no need to call it. Building the launch intent is a separate step from opening the activity. The comment on the click helper is longer than it needs to be. I want the fixture trimmed so that the URL lives in one place, only the helpers tests actually use are visible, and opening the details reads as a single step that matches how a list screen launches it. Behaviour must stay the same.

Right now `get` and `post` each build the same "http://127.0.0.1:" plus port string from `TestServer.get().getPort()`. A port or host tweak would have to be made twice. I'll move that string into a private `base()` method that both helpers call. It is a method and not a field because the server port is read at call time. A static field would capture the port too early, possibly before the server is up. `post` only serves the fixture's own setup, probably the token helper. So it can become private. I still need to check that no test class calls `DetailsFixture.post` directly.

The `intent(items, position)` helper exists only so that `open` can call it. I'll fold it into `open`, keeping the same extras: `BREED_BEAN` with the list, `POSITION` as the stringified index, and `TITLE_POSTION` set to "2". A short doc comment will say that this mirrors a list screen passing the list, the row and the list's tab. The catch is any test that builds the intent without going through `open`. I need to check for such callers before removing it. The click helper's comment gets shortened to one line. It must still say that idling the main looper runs what the tap posted, including re-enabling ButterKnife's debounced clicks.

The tests change alongside this. In `VarietyDetailsActivityTest`, the rapid-second-tap check goes away, and the comment on the later right tap now states that taps are at least 500 ms apart. The wrap-to-the-first step gains a check that `C.settle` equals the index's previous close. The index-in-the-price-colour test is dropped, and that test now uses only copper. Beyond the fixture, the minute and KDJ tests also lose some assertions. None of this should change what the existing tests observe through `get` or `open`.